The guest "save query with description" listener hands its work to the repository through an unclear, position-numbered request type, DataRepository$11, on paramsExecutor. It should use a descriptively named request and executor instead, like the neighbouring save dialogs, so the guest save path is readable and kept consistent with the rest of the queries code.

Right now SaveQueryParamsListener gets the DataRepository from App.getQueriesManager(). It builds a DataRepository$11 from the repository, query name, rubric params, search params and description. It hands that to repository.paramsExecutor and then dismisses the dialog without waiting. The name DataRepository$11 says nothing about what the request does. The repository is being reworked so each request type and its executor carry meaningful names. SaveQueryListener moves to SaveQueryRequest on queryRequest, the guest migration dialog uses MigrateGuestQueriesRequest on guestSaveRequest, and the count requests move to newCountRequest. So this listener has to follow: construct AddGuestQueryRequest with the same five arguments and submit it on repository.addRequest.

I'm keeping it a rename, not a behaviour change. The argument order stays the same, and the dialog still closes right away. I still need to check that addRequest and AddGuestQueryRequest exist in the repository package with a matching constructor and execute signature. A test should check that pressing OK in the guest flow queues exactly one add request carrying the entered name and description, and closes the dialog.